The post-list fragments (home, following, most active, global) are written in a muddle of naming styles. HomeFragment holds a field called followingRef and a local called correctRef, and its populateViewHolder takes parameters named vh and pm. The header setup takes UID and v, and uses snake_case locals such as photo_r and text_r. The sibling fragments name the same Firebase references in their own different ways. I want these names made consistent and descriptive across the fragments so the shared pattern is easy to read and compare. Behaviour must stay exactly the same.

HomeFragment builds a FirebaseIndexRecyclerAdapter. It takes its keys from following_posts/<uid>/posts/heights, ordered by child "t", and loads each post from posts/heights. The same index reference also carries a value listener that shows or hides the empty text, and that listener is removed in onDestroyView. The names hide what each piece is. "followingRef" does not say it points at the per-user following_posts index. "correctRef" says nothing at all about posts/heights. "textView" is the empty-state label. "vh" and "pm" are the view holder and the model. In setupHeader, "UID" reads like a constant, "v" shadows the View parameter name used by the click listeners, and "photo_r"/"text_r" break Java casing.

The other fragments do the same things under different names: following_posts and dbref in FollowingFragment, and postsRef in MostActiveFragment and GlobalFragment. So the cause is not one bad name. No shared vocabulary exists. I'll settle on followingPostsRef for the user's following index and postsHeightsRef for posts/heights in every fragment. In the adapters I'll use viewHolder, model and postKey. In HomeFragment I'll also rename textView to emptyText, which matches the field FollowingFragment already uses. I'll rename UID to uid, v to rootView, and photo_r/text_r to photoRequest/textRequest. The Javadoc on setupHeader mentions users/UID/p, so it needs updating along with the parameter.

I'm choosing pure renaming over pulling the repeated adapter setup into a common base class. The fragments differ in the index they read, the order they use ("t", "h", orderByValue), whether they override onChildChanged, and whether they call Card_View_Time or Card_View_Rank. A shared abstraction is tempting, but it would be a behavioural refactor hidden inside a readability change. I'd rather make the names line up first, so that any later consolidation is obvious and easy to review.

One small tidy-up goes beyond renaming. In the Picasso header loading, a local named i holds Picasso.with(getActivity()) and is used on the next line. The onError retry uses the same pattern. That local does nothing, and i is also the name of the Intent in the photo click listener, so I'll chain the calls directly. The offline-first load with a placeholder, and the retry without a callback, stay exactly as they are.

Things to watch. The field rename in HomeFragment has to reach every use: the adapter query, the addValueEventListener call, and the removeEventListener in onDestroyView. If I miss one, the build fails, or worse, if a stale field somehow survived, the listener would not be removed. Naming the setupHeader parameter rootView matches the caller's local rootView, and the anonymous OnClickListener parameters still use v or view. They are separate scopes, so no shadowing problem arises. The uid parameter must stay final because the click listener captures it. Public statics such as scrollView, followingRecycler, mostActiveRecycler and globalRecycler are probably referenced from elsewhere (GlobalFragment's comment names PostsFragment), so I'll leave those names alone.

Testing is mostly a matter of compiling and then checking on a device that nothing changed. Each list should still load the same rows in the same order. The empty text should still appear when the following index is missing and disappear when entries exist. The header photo should still fall back to a network load after an offline miss. Tapping the photo should still open user_profile with the "uid" extra. The request views should still open share_post_tabs, with only the text entry adding text_mode. Leaving and re-entering the tab should not pile up duplicate value listeners.